The heating-steam presenter no longer builds against the current framework module. It imports the base presenter from a package that no longer holds it. It overrides callback methods under names the HTTP result callback does not declare, and it calls a toast helper that is probably gone. Both requests also pass an unclear scheduler expression to subscribeOn instead of a plain RxJava 3 I/O scheduler. The presenter should compile against today's framework and do its network work off the main thread. Results should still reach the view on the main thread, and failures should still be toasted.

This presenter has two network methods. One calls getSequentialEnergyReport and the other calls getEnergyReport, both with "HEATING_STEAM", the query date and 0. Each chains observeOn(AndroidSchedulers.mainThread()) and then subscribeOn with f.a.a.f.b.e(). It is unclear what that expression resolves to, and nothing in the file states that it is an I/O scheduler. Each then subscribes an anonymous ResultCallback. That callback overrides onSuccess, onSuccessWithPage and onError, and onError calls ToastUtils.showToast. The class extends BasePresenter imported from framework.base.mvp.

The framework has probably moved on. Sibling presenters in the same package, HeatingSteamPresenter, WaterUsagePresenter and WaterReportPresenter, are being moved to the same API. BasePresenter now comes from framework.base.presenter. The ResultCallback hooks are onSuccess, onPageSuccess and onFailure, and the toast helper is ToastUtils.show. The siblings currently use several different names for the paged and error hooks: onSuccessWithPage, onPageLoaded, onPage and onError. That spread suggests each file drifted on its own. So I align this file with the one set of names the others are converging on. I will not add a compatibility shim in the framework.

For threading, I replace the unclear expression with Schedulers.io() and add the io.reactivex.rxjava3.schedulers import. I considered leaving it alone since it may happen to work. But an explicit RxJava 3 I/O scheduler states the intent, and it matches what WaterReportPresenter already passes. I keep the order of observeOn before subscribeOn. In RxJava, subscribeOn applies to the upstream subscription no matter where it sits in the chain, so the request still runs on I/O and delivery still happens on the main thread.

I change only names and the scheduler. The method bodies stay as they are. The paged overrides stay empty, the failure override still toasts the message regardless of isNetError, and onSuccess still goes through view!!. The edge cases around a detached view are beyond this change, and so is whether mDataRemote should be built per call. The query parameters and the base URL string also stay the same. The Page import remains in use because the paged override still takes it.

Once this compiles, a test should check a few things. Both requests subscribe on a background scheduler and deliver on the main thread, which I can verify by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A successful response reaches the attached view's showWatchData, or the matching method for the sequential report. A failure reaches onFailure and calls ToastUtils.show with the server message. The remaining presenters and any other ResultCallback subclasses in the project still need a look, so that none keeps overriding a hook name the callback no longer declares.